In the OctNode neighbour-lookup methods, getNeighbours and getAxisNeighbours, the list being built and returned is held in a local variable called "temp". The name says nothing about what the list holds, even though it is the method's actual result: the collected neighbouring nodes. That makes these methods harder to read, especially getAxisNeighbours, where the list is filled, trimmed and handed on to a recursive helper. The wanted outcome is that the local is named for what it contains, so the methods read clearly. Behaviour must stay exactly the same.

Both getNeighbours and getAxisNeighbours build an ArrayList<OctNode> in a local named temp and return it. In getNeighbours, when parentNode is not null, the list gathers the results of six getAxisNeighbours calls: positive and negative for X, Y and Z. In getAxisNeighbours the list is filled in one of two ways. If the node is on its parent's frontline, it gets the parent's getNode result. Otherwise the coordinate search is used, and when it finds a ref, that node is added. After that, if the first entry is not a leaf, it is removed and stepDown fills the same list with the leaves that border this node along the axis.

Nothing here is broken. The issue is that "temp" hides the fact that this is the return value, and in getAxisNeighbours the same list is also passed into stepDown as its result parameter. A reader has to trace the whole method to learn the list is the answer. Naming it "neighbours" matches the method names and the returned concept.

I am keeping this a pure rename inside each method. I am not restructuring, for example by swapping getNeighbours' six loops for addAll, or by changing how stepDown receives its output list. Those might be worth doing, but they would mix a behavioural review into what should be a safe readability change. Each method has its own local, so renaming both to neighbours causes no clash. stepDown's own parameter keeps the name result, which is fine because it is a separate scope. I also need to check that nothing else in these method bodies is already called neighbours, which would shadow or conflict with the new name.

There are no edge cases in behaviour. Every use of the variable is renamed together, including declaration, the add calls, the size and get checks, the remove, the argument to stepDown, and the return. The empty-list case when parentNode is null still returns an empty list. The frontline and coordinate paths are unchanged. No other file references a local variable, so nothing else has to change.

Tests should show that behaviour is the same as before. For a small subdivided tree, getAxisNeighbours for each axis and direction should return the same nodes in the same order as before. That includes a case where the neighbour found is not a leaf, so the stepDown expansion runs. getNeighbours on the root should return an empty list.